On the praiser list screen, after a user follows someone and the screen is paused and resumed, the list can end up out of step with its adapter. The screen reloads on resume, and its next layout throws before the reload's reply arrives. The list must stay consistent with its adapter across that reload, so the screen does not crash when revisited.

The praiser list loads on create and again on resume. The existing test follows "赞者丁", waits for the button to read "取消关注", and then leaves the screen through a fresh click. It never resumes the same activity. So the window where onResume has started a reload but no reply has come back is never exercised. In that window the adapter's data probably changes without notifyDataSetChanged, and the ListView's cached count drifts from getAdapter().getCount(). The ListView then throws on its next layout. The same pattern probably exists on the friends list, so I will check it with the same assertion. The app-side fix, most likely clearing or swapping data only together with a notify, belongs in the activities and still needs a look there.

To drive pause and resume on one instance, the test needs the ActivityController rather than the bare activity. I will make nextController a shared JobTest helper and have next delegate to it. That avoids a second private copy like the one in SocialJobsTest. The test then calls praisers.pause().resume() and asserts immediately, before settling, that rows.getCount() equals rows.getAdapter().getCount().